The cover-lookup plumbing for book metadata uses names that mislead anyone reading or extending it. In the lookup task, the map of pending cover images is called "href to bundle key", and the directory where downloaded covers are stored is called "root olid". In the callback the same directory is called "query". Several interface methods are also misnamed: one that loads the book's own cover and one that returns the currently chosen cover have names that describe unrelated behaviour. The identifiers should say what each value or method actually is. Behaviour must not change.

In BookLookupTask the constructor takes a LinkedHashMap of String to Bundle and a String. It keeps them as mHrefToBundleKey and mRootOlid. The map holds the pending cover images. The task hands the map to loadWorkDetails to be filled in. When the remaining count reaches zero, it takes a snapshot of the map's keys for fetchBatch if the map is not empty. Otherwise it calls deliverResult. The string is passed to both loadWorkDetails and fetchBatch. On the service side that parameter is coverDir, used to build the on-disk path for each cover. Calling it a root OLID is wrong, and LookupResponseCallback calling the same value "query" is wrong too. Because the names disagree, it is hard to follow a single value through the chain.

The fix is a pure rename. In the task the fields become mCovers and mCoverDir, and the constructor parameters become covers and coverDir. In the callback, query becomes coverDir. The callback's fail-fast comment, which names the field, gets updated to match. On the service, getCoverUrlPattern becomes getCoverPathPattern, since it returns a filesystem path pattern under coverDir and not a URL. The BaseServiceApi methods setCoverPickerSource and saveMergeState become loadBookCover and getChosenCover, matching their doc comments. BookInfoMergeFragment and BookInfoLookup, which implement or forward those methods, get the same renames. The fields are public, so any other code that reads mHrefToBundleKey, mRootOlid or query directly would break and needs a search. I keep the argument order and the key snapshot exactly as they are.

No logic changes, so a compile across the project is the main check. A test should confirm that a lookup with covers still reaches fetchBatch with the keys in insertion order and the same directory. It should also confirm that a lookup with no covers still delivers the result straight away.